The dialog fragments (ConfirmDialogFragment, MessageDialogFragment and the text-input dialogs) are set up through an inconsistent mix of method names. Callers use setPositiveListener, setNegativeListener or setCancelListener for buttons, and an overloaded setTitle or setMessage that takes either a resource id or a string. Every activity that opens a dialog should use one uniform, unambiguous set of setter names. That makes call sites easier to read and keeps them from silently binding to the wrong overload.

In HiddenLabelOfContactsActivity, the long-click delete flow builds a ConfirmDialogFragment. It calls setTitle with the resource id R.string.delete_hidden_label_string, then setPositiveListener and setNegativeListener with DialogInterface.OnClickListener instances. Two other dialogs in this activity also wire their cancel path through setNegativeListener, and those handlers log and reset useDialogFlag. The dialog base APIs are being renamed. Button callbacks become setPositiveButton and setNegativeButton, and a resource-id title becomes setTitleId. That separates the id form from a plain-string title, which elsewhere becomes setDialogTitle. An int-versus-String overload of setTitle is easy to misuse, and the rename makes the intent explicit at every call site.

I'm renaming call sites only and leaving behaviour alone. Every listener body stays as it is, including the useDialogFlag handling and the logging. setMessage with a formatted String keeps its name here, because only the resource-id variant changes (to setMessageId, as EditRuleActivity uses). I considered keeping the old names as deprecated aliases. A clean rename is simpler and lets the compiler flag every stale caller. EmergencyCallSettingActivity, ServerAddressActivity and EditRuleActivity get the same treatment, together with renames such as onTextConfirmed to onConfirm and setMessageType to setMessageTextSize. Any remaining callers across the project still need a look.

Since this is pure renaming, a successful compile is the main check. A test should confirm that the delete dialog shows the delete_hidden_label_string title and the formatted summary. It should also confirm that OK still performs the delete and Cancel still clears the dialog flag.